TimestampedStore.calendarOf always throws "not written yet". That means SharingEventStore ingest cannot tell which calendar's lane carries a record. It needs to return that calendar's id, or null when there is none, so that ingest can attribute incoming records.

Right now calendarOf(recordId) just throws IllegalStateException. The records carry no calendar field, so the calendar has to come from the stamps. I'll treat it as the device whose lane first wrote the record, meaning the deviceId of the earliest SharedStamp. That stamp can be the tombstone stamp (deletedAt) or any field's StampedValue stamp. I compare them with SharedStamp.compareTo and start from deletedAt, which may be null. I could keep a separate calendar index, but that would need a second structure kept in sync with writes. Deriving it from the stamps the entry already holds avoids that.

The edge cases are an unknown id, where entries has no value, and a record with no deletion stamp and no fields. Both return null, and a null deviceId on the earliest stamp also passes through as null. I'll update the javadoc to say this. Tests should cover three things: the earliest stamp across fields and deletedAt picks the device, an unknown id gives null, and a stampless record gives null.